In DeleteBidAndRefreshUseCase, the `when` subjects bind the ancillaries data to a variable named `it`. That shadows Kotlin's implicit lambda parameter and is confusing to read. Rename the binding to something descriptive so the locator and country derivation reads clearly. Behaviour must stay exactly the same.

The use case picks `locator` and `country` with two `when` expressions over `input.ancillariesData`. Each one captures the subject as `val it`. For FromCheckIn, the locator comes from `checkInInfoModel.gdsLocator` and the country from `localeInfo.country`. For FromMMB, both come from `importOrderModel`. Any other variant yields an empty string. Calling a local `it` reads like a lambda parameter and could shadow one if a lambda is ever added nearby. This is the same kind of cleanup as `r` to `result` and `it1` to `description` elsewhere. I'm naming it `ancillariesData`, after the property it binds.

I'm keeping the subject-binding `when` instead of switching on `input.ancillariesData` directly. The local `val` is stable, so smart casts on it are guaranteed, whereas a property may not smart-cast. The branches, the `else -> ""` fallbacks, the comments and the concurrent fetches all stay as they are. No tests need to change. The existing tests should still confirm that the locator and country are taken per variant, and that the empty-string fallback applies to other variants.